The float constants in ChapterStage35 are written as a cast to float applied to a double literal, for example (float)0.5 and (float)1.9. These sit in the spear-drop schedule, the delays before the success and failure handling run, and the timings of the scream and stick-hit sounds. The form is noisy and inconsistent with ordinary Java style, and it makes the timing values harder to scan. Please tidy these constants into the usual float literal form. Behaviour, including every timing, must stay exactly as it is.

In ChapterStage35, every float timing constant is spelled as a double literal cast to float. This happens in the spear schedule, where times[i] is 0.5 plus duration / spearCount * i. It happens in the two 0.5-second delays passed along with the Runnables that play the success and failure sounds. It happens in the Actions.delay calls for the scream at 1.9 seconds and for the three stick hits. Those hits use delays of 0.6, 0.4 and 0.3 seconds, which is what gives the 0.6, 1.0 and 1.3 s offsets in the comment. I want to rewrite each one as a plain float literal such as 0.5f or 1.9f.

The cast and the f suffix give the same value here. Casting a double constant to float at compile time rounds to the nearest float, and that is what the compiler does for a float literal too. So no timing moves. In the schedule expression the addition stays in float either way, because it already mixes with a float constant. The zero-count case the comment mentions is unchanged: the loop body never runs.

A shared named constant for 0.5 seems tempting, but the values carry different meanings: the first spear time versus the sound delays. Naming them is a separate decision, so I leave them as literals. No other files need to change. A test, if any, only needs to pin down the existing schedule, for example duration 8 and count 4 giving 0.5, 2.5, 4.5, 6.5.